The FTP tab lets the user pick a charset for file names, for example GBK, and shows that choice. The running server ignores it. Commands, replies and directory listings still go over the wire in UTF-8. A client that is set to GBK therefore sees garbled names for files such as Chinese-named ones and cannot request them by name. When the user picks a charset, file names on the control connection and in LIST/NLST listings should use it, so that the setting actually works.

Today FTPServerService builds an FtpServerFactory with a listener on the Wi-Fi address and port 2121. It adds an anonymous user whose home is the chroot folder or external storage, and starts the server on a background thread. Nothing reads FtpGlobals.getCharset(). Apache FtpServer uses UTF-8 for the control connection and for the listing text it writes on data connections, so the charset the user chooses is only cosmetic.

The library has no charset setting, so I need two hooks. First, for listings, I pass the factory a custom CommandFactory. In it, LIST and NLST are wrapped so their data connections encode text in the chosen Charset. Second, for the control connection, I swap the "codec" filter on the listener's MINA acceptor for an encoder and a TextLineDecoder in that charset. The acceptor only exists once the server has started, and it is reached by reflection. So that swap has to run after starting.start(), and it gets the listener back through serverFactory.getListener("default"). That means the serverFactory and the Charset must be final locals built outside the try block, so the start Runnable can use them. I put all of this in a small helper class in the same package so the service itself stays short. Charset.forName now runs before the try. An unsupported name would throw there, so it is probably worth checking what FtpGlobals can return.

The test should start the service with GBK set and create a Chinese-named file in the shared folder. It then connects an FTPClient with its control encoding set to GBK, and checks that listNames returns the correct name and that retrieveFile by that name downloads the contents.